The binding layout test fails for view bindings that have no inflate() and no part_<name> include layout. An example is ItemIconLabelBinding, which binds the tab views of item_icon_label itself. Every binding in the build should be covered by the test. When no part_ layout exists, the test should fall back to a layout named after the binding itself, so these bindings are also checked for finding all their views.

The test reflects over every binding class. When a class has an inflate() method, the test calls it. Otherwise it turns the class name into snake case, prefixes it with "part_", looks that layout up with getIdentifier, asserts that the id is non-zero, inflates it and calls bind(). This assumes that every bind-only binding belongs to an included part_ layout. For a binding like ItemIconLabelBinding, which binds views inside item_icon_label directly, the lookup returns 0 and the assert fails. The other files in this change probably add or rework that binding, so the test has to handle it.

I'll compute the snake-case base name once. I'll try "part_" + base first so the existing bindings keep resolving as before, and fall back to the bare base name only when that lookup gives 0. I prefer this to a hard-coded exception list, because it stays generic. The failure message should name the binding class rather than a single layout name, since two names were tried. The test should pin down that bind() over the resolved layout finds every view, so a renamed or missing layout still fails. I'll also update the Javadoc to mention the fallback.